The layout-change listener on the gallery pager calls the fragment through opaque helpers: an unused companion read, a cryptic null-check routine, and an unnamed accessor for the current page. That makes it hard to read and maintain. It should use the readable Kotlin intrinsics and the fragment's descriptive API, with behaviour unchanged.

Today `onLayoutChange` reads `GalleryPagerFragment.m` into a local `companion` that is never used. It validates the captured fragment with `a0.l.b.f.i(fragment, "this$0")` and gets the current page through `fragment.f5()`, returning early when that is null. None of these names says what it does. The neighbouring click listener, runnable and tab configurator are being moved to `Intrinsics.checkNotNullParameter` and named fragment members such as `getViewModel` and `getArgs`, so this listener should match them. Leaving it on the old names would also keep it coupled to helpers that are on their way out.

I am dropping the dead `companion` read, using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, and calling `getCurrentPage()`. The null check and early return stay exactly as they are. I still need to confirm that `getCurrentPage()` exists on the fragment and returns `GalleryViewCallbacks`. A test should check that a layout change with no current page does nothing, and that one with a current page behaves as before.